Forgetting a bonded device on the equipment information screen should keep its remembered-device record but stop it from reconnecting automatically. Today the forget path writes fields the stored row does not have, and it blanks a timestamp the table requires. The record should save cleanly and read back.

Right now, when deviceIsBonded is true, the peer copies the stored record with lastConnectedTimestamp set to null and reconnectDisabled set to true, then passes it to repository.insertDevices. The remembered-device row does not carry those fields. It has lastConnected, which the version 3 table declares INTEGER NOT NULL, and a manuallyForgotten column that the 1-to-2 migration adds. Reading every row also throws when lastConnected is null. So even if I map the copy onto lastConnected, nulling it would break later reads. The column meant for "the user dropped this device" is manuallyForgotten.

I will copy the record with manuallyForgotten = true and leave lastConnected as it is. I will update the comment to match. The non-bonded cleanup branch stays as it is. It still needs a look whether the reconnection logic actually skips rows marked manuallyForgotten, and whether remembering the device again clears the flag. A test should forget a bonded device and then check that the stored row has manuallyForgotten true, keeps its original lastConnected, and still comes back from getAllDevices without an error.